The daily AQI chart breaks when it has been drawn with a list of days and is later given no data, for example when a refresh comes back empty. It should then just draw as an empty chart and not crash, because an empty data update is a normal case.

The test sets up an XWeatherAqiChartView with an AqiDataManager and a fixed layout. It feeds setData three AqiDailyItem entries and draws, then calls setData(null) and draws again. The second draw is the path that probably fails today. My guess is that setData keeps or derives state from the earlier list, such as computed points, min and max, or the item count. The drawing code may also read the list without a null check. Either way, a null list leaves draw working from stale or missing data.

The fix belongs in the view. Callers already pass null or empty lists, and guarding every caller would spread the check around. So setData should treat null like an empty list and clear anything computed from the old days. The draw path also needs a proper empty case. An empty list should take the same path as null, which I still need to check. The test only has to pin down that the draw after the data is cleared completes without throwing. It needs no assertions on pixels.